In LocalizationDataManager, the parameter of both onPostExecute overrides is named aBoolean, yet one receives a HashMap<String, String>? and the other a Void?. The misleading name makes the code harder to read and review. A name that reflects what the callback actually receives is wanted, with no change in behaviour.

There are two anonymous AsyncTask subclasses. The first one's doInBackground returns a loaded HashMap<String, String>. The second returns null typed as Void. Both onPostExecute overrides call their parameter aBoolean, which wrongly suggests a Boolean result. The first override only calls super. The second calls super and then logs the value of "forms" through instance.getValueByResourceCode. I rename the parameter in both to result, the usual name for an AsyncTask's post-execute argument, and pass it on to super.onPostExecute. I keep the parameter types, the super calls and the log line exactly as they are.

I could instead give each a type-specific name, like loaded or unit. But a plain, matching name keeps the two overrides consistent, and neither body uses the value apart from the super call. Parameter names in these anonymous overrides are local, so nothing else needs to change. A behavioural test would add nothing. Compiling, and seeing the same log output as before, is enough.